BaseFanseeFragment supplies its fragment transition animator through classes named `a_2` and `c_2` from `me.yokeyword.fragmentation.a`. These names don't say what they are, and they may not match the Fragmentation library's public API. The fragment should use the library's standard horizontal transition animator, under readable names that compile against the library.

Right now `onCreateFragmentAnimator` in `BaseFanseeFragment` is declared to return a `c_2` and builds a new `a_2`. Both come from the package `me.yokeyword.fragmentation.a`. I can't tell from these names what the types are. The override's role and the library's package structure suggest `c_2` is the animator base type and `a_2` is the default horizontal animator. This needs confirming against the library before I rely on it. The Fragmentation library exposes these as `FragmentAnimator` and `DefaultHorizontalAnimator` in `me.yokeyword.fragmentation.anim`, so I will reference those directly.

The return type has to match whatever `BaseFragment` declares for `onCreateFragmentAnimator`. I still need to check that `BaseFragment` overrides with `FragmentAnimator`, or the override won't compile. Other fragments or base classes that use the same short names probably need the same treatment. A build plus a quick check that fragment transitions still slide horizontally is the meaningful test here.